The base class for solitaire boards is getting clearer member names, and the individual game boards have to follow it. At the moment the Calculat board still overrides `buildLayout` and `dealCards`. It still writes help text and labels through `help` and still reaches the Android context through `view`. Once the base class drops those names, this board no longer compiles, and the whole set of games breaks with it. Calculat should keep exactly the same layout, help labels, foundation setup and deal as it has now, expressed in the base class's new vocabulary like every other game.

Calculat extends SolitaireBoard and overrides two template methods. `buildLayout` places four foundations, with base cards dealt into them from the top. It adds a waste pile and a stock linked to it, then a 2 × 2 grid of working piles. Along the way it sets help text ids and registers help labels on the `help` object, sometimes directly and sometimes through the `c_2.j` and `c_2.o` helpers. `dealCards` puts an ace-through-four base card in each foundation. It then builds a temporary CardPile from `view.getContext()` to hold the remaining 48 cards.

The base class is being reworked. The layout hook becomes `setupLayout`, the deal hook becomes `dealInitialCards`, the help/label holder is now reached as `state`, and the view is `layout`. Sibling boards such as BritishSquare, Bristol, Brigade and BusyAces are switching to the same names, and they also rename `hintFinder` to `moveFinder` and `getPile` to `createFullDeck`/`buildDeck`. Calculat uses neither of those, so only the four renames apply here. I keep the `@Override` annotations. They make the compiler catch any hook I get wrong, which a silently unoverridden method would not.

The `c_2.j` and `c_2.o` helpers receive the help holder as an argument. I pass `state` to them instead of `help`, and that only works if their parameter type matches what `state` is. That is worth a check, but the sibling boards already call `c_2.j` with `state`, so it probably lines up. Every number stays as it is: positions, the `sizeLimit` of 13, `minSize` 3, the pile kinds, and the label index ranges 0–3, 4–5 and 6–9. The change is a pure rename, and any drift would move piles or misattach help labels.

For tests, I'd build the board and check three things. Setup should still create the same number of piles with the same label ranges. The deal should leave one base card on each foundation, with ranks 1 through 4 matching their suits. The rest of the 52-card deck should be accounted for with no card dealt twice. Doing this in both stock-left and stock-right orientations would also cover the `isStockRight` branches.